The effects sheet's listener type is being renamed from IconEditListener, together with a wider rename around the customize/theme picker screen. The blur and alpha slider handler still declares its local listener with the old type, so it stops compiling. The sliders must keep forwarding values and updating their labels.

In SliderChangeListener, the blur branch works out a value centred on the middle of the SeekBar's range. It passes that to onBlurChanged and shows it times 20 in blurText. The alpha branch maps progress to (80 + progress) / 100, calls onAlphaChanged and writes a percent into alphaText. Both branches read owner.listener into a local typed as IconEditListener. EffectsSheetFragment's listener field and the showIconEditSheet parameter now carry the new listener type, so those declarations have to follow it. Keeping the old name as an alias would only leave two names for one callback.

The null checks, the arithmetic and the label formatting stay as they are. I still need to confirm that the new listener type declares onBlurChanged and onAlphaChanged with float parameters, and that no other caller still refers to IconEditListener. A test should drive both sliders and check the values passed to the callbacks and the label text. It should also check that nothing happens when no listener is set.